The setters in PinStorage take a parameter named just `x`, so the signatures don't say what they set and generated docs and IDE hints are unhelpful. Rename the parameters to match the fields they assign, in line with the naming cleanup going on elsewhere in the app.

Today setCurrentEmail, setSessionKey and setSessionPassword each take a parameter called `x` and assign it straight to the field. It works, but the signature tells a caller nothing, and it clashes with the getters next to them, which are clearly named. I'll give each parameter the same name as its field: currentEmail, sessionKey, sessionPassword. Inside the bodies I then write `this.` to assign the field, since the parameter now shadows it. I prefer this to a prefix like `new` or `value` because it is the usual Java setter convention and matches the other renames going on, such as the FitnessRewardsFeature constructor and the cipher local in Cryptography.

Behaviour does not change. Parameter names are not part of the binary signature, so callers need no edits. The one risk is forgetting `this.`, which would make each setter assign its parameter to itself and leave the field unset. A simple test is worth having: call each setter, then check the matching getter returns the same value (the same array reference for the byte[] fields).